The sprite-group methods in the collision step loop have names that mislead. The method that moves every body its full step is called `prepare`, while `advance` only puts bodies back at a fraction of their step. Individual bodies and the paddle use `advance` and `interpolate` the other way round. The group calls should read the same way as the per-body ones, so the loop can be understood at a glance.

In the stepping loop of GameScreen, the paddle calls `advance(step)` and then each group (balls, eyes, powerUps, treasures, cannonShots, debris, fireballs, waterDrops, bats) calls `prepare(step)`. After the earliest contact is found, the paddle calls `interpolate(minTravel)` but the groups call `advance(minTravel)`. Inside SpriteGroup, `prepare` loops over items calling each item's `advance`, and `advance` loops calling each item's `interpolate`. So the same word means "full step" on a body and "pull back to contact" on a group. That is how someone ends up calling the wrong phase. The behaviour itself is correct; only the naming is inverted.

I'll rename the group methods to `advance` and `interpolate` so they match the per-item methods they forward to, and update both blocks of calls here. I'm not adding aliases or keeping `prepare`, because a leftover `advance` with the old meaning would silently compile at any stale call site. A clean rename means the compiler catches every stale `prepare` call. `advance(int)` still exists with the same signature but a new meaning, so every other caller of the group `advance` needs a manual look, not just a build. No logic changes. A test could check that after a group `advance` followed by `interpolate(t)`, positions equal the per-body result for the same calls.